On the color details screen, an empty response leaves stale content on screen. An empty filter result never refreshes the UI, and an empty color list for request codes 100 or 202 keeps showing the previous list. Also, locally kept deletable filters overwrite filters the server just returned for the same key. An empty response should clear what is shown, and server-returned filters should take priority.

In the filter response branch, `setDataUI()` runs only inside the non-empty check, so an empty `ColorAnalysisFilterBean` result leaves the UI untouched. `dataList` then keeps whatever it held before. For codes 100 and 202, `setDataList` is called only when `entity.result` has items, so an empty page never clears the adapter. I'll move `setDataUI()` out of the check so it always runs. The cache write stays inside, so an empty response still never replaces a good cache. For 100/202 I'll pass an empty `ArrayList<PtColorListBean.ResultBean>` in the else branch. I still need to check that `setDataList` and `setDataUI` handle empty data, for example by showing an empty state rather than crashing.

For the filter map, the `canBeDeleted` loop runs after the returned `moreFilterList` entries and overwrites any key they share. Reversing the order would also work, but guarding each put with `containsKey` is smaller, so returned entries win. I'll update the comment to match. Tests should cover an empty filter result, which must refresh the UI and leave the cache alone; an empty 100/202 list, which must clear the list; and a shared key, which must keep the returned value.